When a binary item (base64Binary or hexBinary) is large enough to arrive in several chunks, writing it to SAX gives each chunk its own separate lexical encoding. The output then does not match the item's string value. All of the item's bytes should be encoded together and emitted as one piece of text.

Today `binary(typeName, data, endOfItem)` calls `characters(lexical(m_itemBaseType, data))` for every chunk it receives and never looks at `endOfItem`. Hex encoding a chunk by itself happens to line up, but base64 does not. A chunk whose length is not a multiple of three gets padded in the middle of the stream, so the concatenated text is not the base64 form of the whole value. My fix is to collect the bytes in a reusable `ByteArrayOutputStream` field. When `endOfItem` is true I encode the full buffer once and then reset it, so the next binary item starts empty. An alternative is an incremental encoder that carries leftover bytes between chunks. That would need separate handling for base64 and hex. Buffering keeps the single `lexical` path.

The test should pin down the chunked case. A query such as `xs:base64Binary` built from 5000 repeated bytes produces a long value. Its SAX output should equal exactly one characters event whose text is the item's `getString()`.